The mutation classes implement M_2 with no type argument, so the interface does not know each one's Data type. Their rootField() is also a plain method rather than an override. I want every mutation to be typed by its own Data and to expose its compiled root field through the interface contract, so generic callers can reach it.

Today CancelOperationMutation declares `: M_2` raw and defines rootField() as an ordinary public function. That function builds the root "data" field with o_2.a_2("data", MutationSchema.type), applies CancelOperationSelections.__root, and calls .c(). Because M_2 is not parameterised with CancelOperationMutation.Data, anything working against the interface cannot tie the adapter's Data to the operation. It also cannot call rootField() polymorphically. I'll declare `M_2<CancelOperationMutation.Data>` and mark rootField() as `override`. I'll construct the field through the fully qualified com.apollographql.apollo3.api.CompiledField.Builder and keep the same name, type, selections and .c() call. The fully qualified name avoids the unclear o_2.a_2 factory.

This only compiles if M_2 is generic and declares rootField(), so that interface probably needs checking or changing. Every other mutation implementing M_2 needs the same update: RemoveMobilePINMutation, AddUserTagMutation, SignUpPartialMutation, the payment mutations and the rest. The return type stays o_2, so I should confirm that the builder's result fits it. A test should check that rootField() still yields a "data" field of MutationSchema.type with CancelOperationSelections.__root when called through the M_2 reference.